AppUpdater and ApkUpdateManager each carry their own private copy of the same check. The check decides whether a saved download id still points at the update URL now being requested. The two copies must stay identical but can drift apart. I want one shared implementation that both updaters rely on. Their behaviour must stay the same, including how they treat a stale download id left over from an older version.

Before either updater reuses a saved id, it calls its private isSameUrl(context, downloadId, url). In AppUpdater the id comes from DoctorSpManager. In ApkUpdateManager it comes from SpManager. The helper gets a DownloadManager from the context and queries by id. It returns true only if the cursor has a row, the url is non-null, and the url equals COLUMN_URI. It closes the cursor in a finally block. Both classes already go through DownloadHelper for queryStatus, and that class holds a downloadManager. The natural home for this check is therefore an instance method on DownloadHelper, not a second static utility.

The logic moves over unchanged: a null cursor, an empty result, a null url, or a URI that differs all give false. One difference is that the old code guarded against getSystemService returning null. The helper uses its own downloadManager field, so I should probably check how that field gets set. After the move, both call sites call DownloadHelper.getInstance(context).isSameUrl, and both classes drop their now-unused Cursor import. A test should cover three cases: matching and non-matching URIs for an existing id, and an id that is not in DownloadManager.